The include-folders presenter talks to RxJava, the Android main-thread scheduler and EventBus through short, unclear names such as `c.b.d_2.a`, `b_2.a()` and `EventBus.a().b(this)`. It also reads the duration filter through preference accessors that do not match the hide-song settings used elsewhere. The code is hard to read and will not line up with the rest of the app as the other presenters move to the libraries' public APIs.

The presenter should use the standard RxJava 2 and EventBus calls and read the hide-song duration settings. Folder filtering, exclusion and event registration should behave exactly as they do today.

Today the presenter registers itself on EventBus in its constructor and unregisters in `detachView`, through `EventBus.a().b(this)` and `EventBus.a().c(this)`. It does its background work with `c.b.d_2.a(...)` plus a chain of `.b(...)`, `.a(...)` calls. What those names mean is unclear from the code itself. From their shape they are probably create, subscribeOn an io scheduler, observeOn the main thread, and subscribe. Inside the emitter, `e.a(...)` and `e.b()` read as onNext and onComplete. I want the readable RxJava 2 and EventBus APIs instead. The folder-tree, playlist-list and settings code are being moved the same way, so this presenter should match them.

The mapping is mechanical, and I keep it one-to-one rather than restructuring. `Observable.create` takes an `ObservableOnSubscribe<Object>`. Subscription goes on `Schedulers.io()`, observation on `AndroidSchedulers.mainThread()`, and results arrive through `subscribe` with `Consumer` lambdas. EventBus becomes `getDefault().register/unregister`, still paired between the constructor and `detachView`. I considered tightening the generic types from `Object` to `List<Folder>` or `Boolean`. I leave them as they are so that the only change in behaviour is none: the view still receives the same casted list.

The other real change is in the preferences. The filter threshold comes from `PreferenceUtils.getDurationFilter` today, and the on/off switch from `isDurationFilterEnabled`. The hide-song setting is probably what users actually toggle. So the threshold should come from `getDurationHideSong`, and the switch from `isOnOffHideSong`, in both `filterFoldersByDuration` and the load path. I still need to confirm that those accessors exist in `PreferenceUtils` with the same types, and that nothing else depends on the old pair.

The filtering semantics must stay exact. A folder is kept as soon as one song is strictly longer than the threshold, and `break` makes sure it is added only once. With a threshold of 60, a folder holding songs of 60 and 45 is dropped, while a song of 61 keeps it. Folders with no songs are always dropped. When the switch is off, the database list goes straight to the view, even when it is null.

For `excludeFolders`, the behaviour also stays as it is:
- A null list is ignored.
- Every path is recorded in `ExcludedFolders` before `dbHelper.excludeFolders(folders, true)` runs.
- The emitter sends `true` but does not complete, which is what it does today.
- The success callback still checks `getView()` for null before calling `onFolderExcluded`.
- The error consumer only logs through `DebugLog.loge`.

An empty list still reaches `onFolderExcluded`.

Tests should pin down four things:
- The strict greater-than boundary, using the 60/45/61 case, and that a folder with several qualifying songs appears once.
- That empty folders are dropped.
- That with the hide-song switch off the view gets the raw list.
- That `excludeFolders(null)` does nothing, while an empty list still calls `onFolderExcluded`.

A test should also check that registering in the constructor and unregistering in `detachView` leaves the presenter off the bus afterwards. Schedulers can be swapped for trampoline in tests so the chains run synchronously.